The custom ProgressBar view has three bugs. If it is set to indeterminate before it finishes initialising, it never animates. In style 1 the progress text is drawn at the wrong height whenever the content area does not start at the top. In style 0, leaving indeterminate mode loses the ring's gradient. All three should look right.

There are three separate faults. First, the indeterminate flag can already be true at the end of initialisation, probably from XML attributes, while no indeterminateAnimator exists yet. The animation is only started through setIndeterminate. So once setup is done I clear the flag and call setIndeterminate(true), and it builds the animator the normal way. I clear the flag first because setIndeterminate probably returns early when the value does not change. Second, the baseline of the style 1 text uses bottom minus top of contentRect. That gives the height of the area, not its vertical centre. To centre the glyph box inside contentRect, the sum bottom plus top is needed, which accounts for padding.

Third, the branch that turns indeterminate off currently sets the paint's shader to null. For style 0 that throws away the sweepGradient the ring normally uses. I restore that shader, and I first set gradientMatrix to translate to centerX and centerY so the gradient stays centred, with no rotation left over from the animation. Styles other than 0 keep a null shader.

Tests should check three things: a view inflated as indeterminate animates right away; the text stays centred when there is top padding; and a style 0 ring still draws with its gradient after indeterminate is switched off.